The car experience feedback screen in CarExperienceActivity has names that mislead readers. The adapter field is called as if it were a SimpleAdapter, though it is a FeedbackAdapter. The method that sends the rating and comment is named as if it updated a chat view. The local lists of feedback options are called cars. A log line is tagged "geneItems". There are also leftover fully qualified types and redundant expressions. I want the names to say what the code really does, as in the other activities being tidied, with no change to behaviour.

CarExperienceActivity loads the feedback option list from Cars.getInstance(). If it is null, it asks UserCommand for the options; otherwise it fills the list at once through refreshFeedBackOptions. That method builds a list of maps with "id" and "value" and wraps it in a FeedbackAdapter held in mSimpleAdapter. The send button's click handler calls updateChatView. That method reads the comment and joins the checked positions from isCheckMap into a comma-separated string, trimming the trailing comma. It then calls doEvaluate with the rating as float text. None of this touches a chat view, and the adapter is not a SimpleAdapter. A reader following the names gets the wrong idea, so the fix is renaming and small simplification only.

I plan to rename mSimpleAdapter to mAdapter, updateChatView to sendEvaluation, and carsMap and carMap to optionsMap and optionMap. The back-key flag bool becomes handled. The log text inside the renamed method follows the new name. The adapter-count log currently says "geneItems", which looks copied from a list screen elsewhere. I will make it say refreshFeedBackOptions so it points back to where it is logged. updateChatView is public, so I still need to check the project for any other caller before renaming. A layout onClick attribute or another class could refer to it, and I will grep to confirm.

I considered some smaller cleanups. The code writes android.view.ViewGroup.LayoutParams in full, but ViewGroup.LayoutParams.WRAP_CONTENT is already used unqualified in the same blocks. So the short form resolves and is consistent. CarExperienceActivity.this in the options request and in the doEvaluate call sits in methods of the activity itself, not inside an anonymous listener. So plain this refers to the same object. The onClick that calls the send method is inside an anonymous listener. That is fine, because the unqualified call still reaches the outer method. The parentheses around mEtContent.getText() and around feedBackId add nothing.

The one change that could look like a behaviour change is passing optionsMap directly instead of carsMap.subList(0, carsMap.size()). The sublist is a view over the whole list, so its contents are the same. The class comment says FeedbackAdapter takes its rows from mFeedBackOptions and does not keep its constructor arguments. So even the identity of the list passed in does not matter. I would still check that the constructor's parameter type accepts an ArrayList, which it should if it takes a List. The rule that an empty option list leaves the current adapter in place does not change, because the size check stays.

This matches the sweep in the sibling activities. There, mTvNoCharges becomes mTvNoRecord and status becomes mIsRefresh. Parameters that shadowed that field become dir, and stale log tags get corrected. I will keep to the same style: member fields prefixed with m, and types named for what they hold.

Tests should show that nothing observable changes. Pressing send with positions 0 and 2 checked should still send "0,2" as the option string, in HashMap iteration order. The rating should go as float text, such as "3.5", with the comment text unchanged. The back key in the comment field should still be consumed, restore the list height to WRAP_CONTENT and hide the keyboard. The adapter should be set only when at least one option exists. A null option list should still end up in the error log, not crash the screen.